The self-rendered native ad renderer accepts any ad object and then casts it to CustomNativeAd. Any other ad type makes it throw ClassCastException at render time. The renderer should declare the ad type it handles, so a mismatch is caught at compile time rather than crashing the app.

Today SelfRenderAdRenderer implements the raw ATNativeAdRenderer interface. Its renderAdView takes the general ad type, com.anythink.nativead.unitgroup.a_2 (an unclear name), and casts it straight to CustomNativeAd before calling bindView. The existing comment already says the cast throws ClassCastException for anything that is not a CustomNativeAd. The real issue is that the interface contract is raw, so the compiler has no way to check what gets passed in. Wrapping the cast in an instanceof guard would only hide the problem and leave views unbound. I would rather parameterize the renderer as ATNativeAdRenderer<CustomNativeAd> and have renderAdView take a CustomNativeAd directly, which makes the cast unnecessary.

This probably means ATNativeAdRenderer needs a type parameter, or already has one. Callers that build or invoke renderers also need a look, so that they pass a CustomNativeAd and their generics line up. A test should show that rendering a CustomNativeAd still binds the view correctly.